The network monitor's receiver registration uses a bare SDK number and a bare flag value, which makes it unclear which API level and export behaviour are meant. The registration should state its intent readably, using the platform's named version and receiver-export constants, with behaviour unchanged.

Today NetworkMonitor registers itself for the Wi-Fi state change and connectivity change actions. When Build.VERSION.SDK_INT is at least 33 it calls the three-argument registerReceiver with the literal 4. Otherwise it falls back to the two-argument form. The comment explains that API 33 added the flags argument, but the literal 4 tells a reader nothing. On API 33 the named flag for a non-exported receiver is Context.RECEIVER_NOT_EXPORTED, and I believe that constant's value is 4, so swapping it in should keep behaviour identical. Likewise 33 is Build.VERSION_CODES.TIRAMISU. I still need to confirm both values against the platform sources.

I'm not changing the logic. The pre-33 branch stays as it is. Using the named constants requires the project to compile against SDK 33 or later, which the three-argument call resolving does not show, since that overload exists from API 26. Any test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and that older levels still use the two-argument call.